In the main activity tests, the step that drives the navigation drawer's slide animation by hand is written out twice. One test has it as a local helper and another repeats the same loop inline. Each copy has its own settle count and timing, so the two can drift apart. I want one shared way for every drawer test in the class to step the drawer to rest.

In drawerRowsFireTheirIntentsAndTheProOverlay there is a local slide() that repeats eight times: it settles TestApp for 100 and then calls computeScroll on drawerLayoutMain. The comment explains why: nothing draws in this environment, so the drawer's scroller only moves if it is stepped the way a draw pass would step it. backWithTheDrawerOpenOnlyClosesTheDrawer repeats the same loop inline and keeps its own drawer local just to do it. If anyone tunes the iteration count or the settle time in one place, the other test quietly keeps the old behaviour.

I'll make slide() a private member of the class, next to shownTab(), and move the comment onto it as doc. It reads main._binding.drawerLayoutMain itself, so it doesn't depend on a local. The back test then calls slide() and no longer needs its drawer variable. The first test still uses its drawer local for the isDrawerOpen assertions, so that local stays. The counts and timings stay exactly as they are. This is only a refactor, so both tests should keep passing unchanged. The drawer should still be open after slide(), and pressing back should still leave FeatureScreenFragment as the shown tab.